The room detail settings screen's view model no longer compiles against the current model layer. It imports WallState from a bare package that no longer resolves. It calls sketch.findNearestPoint with Double coordinates where Float ones are now expected. It also uses Java-style setters and getters on WallModel for the start and end point models, the wall state and the measured height and length. The view model needs to build again so that saving a wall from this screen works, with the same rules as before for reusing nearby points and choosing between SKETCH and MEASURED. Other code also needs to read the view model's LocalSettings instance.

Right now saveWallModel looks up an existing point near the start position through sketch.findNearestPoint. It passes the coordinates as toDouble() with a radius of 100f, null and false. If nothing comes back it creates a fresh PointModel. It then does the same for the end, and drops a match whose identifier equals the start point's. The problem is the surrounding API. WallState is imported from a package named just "wall", and findNearestPoint probably takes Float coordinates now. WallModel seems to expose startPointModel, endPointModel, wallState, measuredHeight and measuredLength as Kotlin properties, so the setStartPointModel and getMeasuredHeight style calls are the likely failures.

I fix it by pointing the import at com.bosch.ptmt.cysano.wall.WallState. The two findNearestPoint calls switch to toFloat(), and the setter and getter calls become property assignments and reads. The PointModel constructor keeps its CGPoint built from Double values, since CGPoint still takes doubles. I keep the logic itself unchanged. The 100f radius stays, the same-identifier end point is still discarded, and the SKETCH rule still needs both measured values to be exactly 0.0. Other code now needs to reach localSettings, so I drop its private modifier. That is simpler than adding a wrapper accessor.

For edge cases, converting Int point coordinates to Float loses nothing that matters for a 100-unit search radius. Wrapping the assignment to wallState in parentheses around the if-expression is only a formatting choice. The rest of the method still calls getIdentifier() and getUndoManager(). Those may need the same property treatment if they stop resolving, so I should check them while compiling. Other callers of findNearestPoint across the project probably need the same Float change and are worth a look.

A test should save a wall where both measured values are 0.0 and check that it is SKETCH, and check that a nonzero measured length gives MEASURED. It should check that an end position within range of the start point still produces a new end PointModel and not a reused start. It should also check that when an existing sketch point lies within 100 units of the start position, that point is reused.